The explanatory dialog shown while the app asks for location permission for web geolocation, and the ones shown during camera, album and storage permission requests, come from the zxing module's MessageDialog. These rationale notes should come from one shared permission-explanation dialog across the app, not a scanner module's component.

Right now the geolocation permission path in WebCaptureHelper checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When they are not granted, it builds a com.dravator.zxing.MessageDialog with the title "应用权限使用说明" and a line saying the location permission is used for positioning. PermissionUtils does the same for camera/album, storage and generic requests. It dismisses the dialog in its result handlers. Borrowing a QR-scanner module's dialog for permission rationale is an odd dependency. I'd rather point both places at PermissionApplyInformDialog in the picture library. It takes the same (context, title, desc) arguments, sits at the top of the screen with no dim, and can't be cancelled by touching outside.

Because the constructor shape matches, the change here is just the import, the nullable variable's type and the construction. The show/dismiss calls further down should work unchanged, though I still need to check how they're used. I also need to check whether any other caller still imports the zxing MessageDialog. A test should pin down that the dialog appears when location permission is missing and is dismissed once the callback resolves or the request is refused.